The static lookup on AuthSchemeHandler that picks a handler for an auth token type, and the instance method that returns an account's auth token, have single-letter names that say nothing about their purpose. This makes the account authenticator and sync code hard to read and maintain. They should have descriptive names, with behaviour unchanged.

Today AccountAuthenticator calls AuthSchemeHandler.a(mContext, authTokenType) in two places. One builds the token through createTokenTask(...).execute(). The other fetches the label through getLabel. As far as I can tell, a parses the token type as a Uri, picks a handler by its scheme (for example "password"), and throws AuthSchemeException when no handler fits. The instance method b just returns createAuthToken. Nothing is broken. The only problem is that the names hide what these methods do, so every call site reads as noise.

I rename a to getHandler and b to getAuthToken. I could keep the old names as deprecated wrappers, but every caller appears to be inside the project, so I will update them all at once. That covers this file, SyncAdapterBase's call chain and UserCredentialsTokenTask's call on Password, and I need to check that no other caller is left. The try/catch around each call stays as it is, so an unknown scheme is handled exactly as before. No logic changes. A compile-clean build plus a check covers it: a password-scheme token type should still give the same token and label, and an unknown scheme should still end in the existing catch path.